In the rota rectangle list, recycled rows can show leftover content from whichever row used the view before. Schedule start and end markers, the right-side shadow, and start and end time labels linger on days with no time slots. A missing venue schedule also crashes the bind. Every row should show only its own data, and a day with no venue hours should appear hatched as non-working.

The bind method in the view holder sets `scheduleStart`, `scheduleEnd` and `rectRightSideShadow` visible only on some branches, and it never sets them back. It fills `startTime` and `endTime` only when `workingHours.timeSlots` is non-empty. Because RecyclerView reuses holders, a row bound earlier with slots keeps its markers and times when it is rebound to an empty day. I reset the three views to INVISIBLE at the top of bind, so the later branches can turn them on as they do now. I clear both time labels in an else branch. I prefer a blanket reset over adding an else to every branch, because it covers paths I might miss.

Separately, `venueWorkingHours?.timeSlots!!` throws when the venue has no entry for the position. I treat a null venue the same as a venue with no slots, which gives the non-working hatched background. A test should bind a slotted item, rebind the same holder to an empty one, and check the views are hidden and the texts empty. It should also bind with a null venue.